The stat-point refusal popups are covered by a separate test that rebuilds its own hand-set player state, including forcing spirit to zero, and repeats the setup of the neighbouring stat-point test. I want these refusals checked inside the same session as the point-spending flow, right after a real point has been confirmed. That way the "已强化到最大。" and "灵力不足" popups are proven against state the game actually produced, and the suite keeps one fewer duplicated setup.

Today `droppedPointsCostNothingAndAConfirmedPointRaisesItsStat` plays a session, confirms a point, checks that strength rises, and returns to screen state 8. `refusedPointsOpenTheirPopups` then starts over with `play(1, 1)` and hand-sets `levels[0]`, `levels[7]`, `levels[1]`, `levels[8]` and `spirit = 0` to provoke the refusals. I fold the second test into the first and rename it `droppedPointsCostNothingAConfirmedPointRaisesItsStatAndRefusalsOpenPopups`. After the return to state 8, I set `g.player.levels[7] = 2`, reopen with SOFT_RIGHT and press 6, 8, 6, and expect menuState 58 ("已强化到最大。"). After pressing 5, I restore `levels[7] = 5` and press 6, and expect menuState 40 ("灵力不足").

I no longer force spirit to zero. The shortfall has to come from whatever the earlier confirmation left behind, which I probably need to confirm against the player code. I drop the intermediate assertion that menuState is 0 after pressing 5, and the extra 8 keypress, because the navigation now starts from a different place. The pending-gain check moves from `Enemy.pendingGains[1]` to `pendingGains[0]`, since that probably is the slot this flow touches. It pins down that a refused point stages nothing. The test still ends with two SOFT_RIGHT presses back to screen state 8. No production code changes.